The image-sharing helper no longer builds against the current sharing fragment. It reads the dialog message types (error, init, progress) through an accessor object on `SharingLinksMissionFragment` that the rest of the code has stopped using. It also passes a possibly-null Fresco image request where a non-null one is required. The sender and receiver sides of the dialog messages should use one agreed set of type values. Then the sharing, download and low-storage dialogs show up reliably, and the project compiles again.

Today `SharingImageHelper` reports each state of the share and download flows as a `Bundle` with a "type" int, sent through `messageCenter` to a "show_<activity class>_dialog" receiver. It gets those ints from `SharingLinksMissionFragment.CONSTANTS.getMsgTypeError()`, `getMsgTypeInit()` and `getMsgTypeProgress()`. This covers the empty-selection error, the low-storage error, the "Failed to encode images." error, the download-failed error, the init message carrying "MAX" and "title", and the reused progress bundle. The receiving side in `SharingImagesWallActivity` compares "type" against plain fragment-level names. The detail fragment uses yet another accessor, `CONSTANTS.getType()`, for its low-storage error. So there are three spellings for what should be one contract.

The fix is to reference `SharingLinksMissionFragment.MSG_TYPE_ERROR`, `MSG_TYPE_INIT` and `MSG_TYPE_PROGRESS` directly from the helper. I could keep a `CONSTANTS` holder and route everything through getters, but that keeps a second way to name the same value. It also invites the kind of drift the detail fragment already shows, where a getter with a vague name ends up on an error message. Using the constants directly means a sender and a receiver can only disagree if they name different constants, which is easy to spot in review.

The other compile problem is `ImageRequest.fromUri(url)`. Kotlin treats its result as nullable, while `DefaultCacheKeyFactory.getEncodedCacheKey` wants a non-null request. It appears in three places: the single-bitmap lookup, the loop in `prepareSharedImages`, and the loop in `downloadAndSaveImages`. I am asserting non-null with `!!` at each call. A null here would mean an empty URL. The call already sits inside a try block, so a failure stays local to that image or lookup. I still need to check that each catch clause actually covers a `NullPointerException` and not only I/O or cast errors. If one does not, a bad URL would escape the loop instead of counting as a failed image. Skipping null requests explicitly would be the alternative if that check turns up a gap.

A few edge cases need care. In `downloadAndSaveImages`, one `args` bundle is reused and only "progress" is overwritten, so its "type" must stay the progress value for every message. In `prepareSharedImages`, the failure error only fires when `sharedImagePaths.size <= 0`, meaning every image failed; that condition stays as it is. The low-storage checks compare free space against twice the count of remaining images. Those comparisons are untouched and only the type value they send changes.

Elsewhere, the activity's receiver and its empty-selection sender should switch to the same three names. The detail fragment's low-storage bundle should send the error type rather than whatever `getType()` returned. The fragment itself has to expose these constants, and every remaining `CONSTANTS` reference across the project probably needs to go; I will search for them.

A test should pin down that each path sends the expected "type" with its companion keys. An empty selection gives the error type with the "pick_out_images" string. Starting a download gives the init type with "MAX" equal to the selection size. Later messages carry the progress type. A partial download failure gives the error type with the "Download_Failed" string. The receiver should dispatch each value to the right branch. An empty URL in the selection should be counted as a failure rather than crash the flow.